The countdown page tests check the add/edit screen's internal view-model type value as well as what it displays. That ties them to internals, so a refactor that keeps the screen identical can still break them. They should check only what the user sees and does.

Right now the add flow in CountdownPageTest asserts that `add.page<CountDownAddFragment>().viewModel.type` is 0. The edit flow asserts that `editPage.viewModel.type` is 1, and then also checks that `binding.type` reads "纪念日". Those integers are an internal encoding of the countdown category. The edit test already covers the visible result through the type label, so the numeric check repeats it in a more brittle form. The fix is to drop the view-model assertions and keep the binding-level ones. I am not swapping them for a different internal probe or exposing a named constant for the type, because either would keep the test bound to the view model.

For a fresh add, the test still checks that the pin switch starts checked and that saving with no date stores nothing. It does not check the type label, so I am knowingly giving up that pin on the default category. What the test must still hold is the edit screen showing "纪念日" and the fill-and-save round trip. Similar view-model-only assertions in other page tests probably need the same treatment, keeping checks on rendered text.